On the settings screen, taking a photo for the signature does nothing useful. The camera opens, the user takes the photo and confirms it, and then nothing happens. A picked image goes on to the cropper, but a camera photo is dropped. The camera photo should go to the cropper the same way, so users can crop and save a signature from the camera.

In SettingFragment, resultLauncher is registered with StartActivityForResult and an empty callback. The camera option launches IMAGE_CAPTURE through it, with the photo's output Uri passed as an extra, so when the camera returns nothing follows. The fragment probably keeps that Uri in cameraImageUri. SettingResultHandler already forwards picked images to the cropper. I'll have the callback call SettingResultHandler(this, 1).k(cameraImageUri) when the result code is RESULT_OK. That reuses the same route and avoids building a second intent to CropperActivity. I still need to confirm that mode 1 of k takes a Uri and puts its string into the "image_uri" extra. The camera usually returns null data when an output Uri is given, so the saved Uri, not the result intent, has to be the source. A cancelled capture should start nothing, which the RESULT_OK check covers. The registration stays where it is, while the fragment is still CREATED.

The test in SettingsTest grants CAMERA and WRITE_EXTERNAL_STORAGE, opens the signature dialog and taps option_third. It checks that the next activity-for-result has the IMAGE_CAPTURE action, then delivers RESULT_OK with null data. It then asserts that the next started activity is CropperActivity and that its "image_uri" extra equals the string of the capture intent's "output" extra. That ties the cropper to the exact Uri the camera was told to write.